Every view holder that extends the shared list adapter's holder base has to cast the result of getBinding() back to its own binding class. These casts are noise and can only fail at runtime. The base holder should return the concrete binding type, so subclasses can use it without a cast.

Right now each holder passes a specific binding, such as TextOnlyBinding2.inflate(...), into super. It then immediately casts getBinding() back to that same type, because the base class probably declares the binding as a generic ViewBinding. The cast is always correct in practice, but the compiler can't check it. It is also repeated in many holders: the region and header holders here, and chat, course, friend, replay and others. The fix is to make the holder base generic over its binding type, so getBinding() returns that type and every call site drops the cast.

A per-class accessor or an unchecked helper would keep the cast in another place, so the generic parameter is the better choice. Each holder subclass has to declare its binding type in its extends clause. Any raw use of the base holder probably needs a look too. Behaviour stays the same. The holders still set row heights (44dp, 28dp), background colours and click listeners exactly as before. Compiling every subclass is the real check, plus a smoke test that the lists still render.